AnimationStateListener cannot be read without a lookup table. Its superclass and its collaborators have names like zx, dd1, r25 and of5. Its callbacks are a(), b() and c(), and the fields it touches are n, m, p and a. Nobody can tell which callback is start, end or cancel, or what a field means, without tracing every caller. I want the class, and the types and fields it uses, to carry descriptive names that match the usual Android animator-listener vocabulary. Behaviour must stay exactly the same. Readers and tests then say what they mean, and future changes to the animation logic can be reviewed with confidence.

The listener has two modes, chosen by `kind`. In mode 0 it wraps an object that holds a view, and the constructor receives a saved visibility in `count`. b() makes the view visible. a() sets `done`. c() restores the saved visibility only if `done` is still false. That is clearly start, cancel and end for a toolbar show/hide animation. In mode 1 it wraps a set of animators. b() forwards to the set's listener once, guarded by `done`. c() counts each call and, when `count` reaches the size of the set's list `n`, it notifies the listener, resets `count` and `done`, and clears the set's `m` flag. So `n` holds the animators, `p` is the listener and `m` means "started". The logic is sound. The names are the only problem.

I rename along those lines. The superclass becomes ViewPropertyAnimatorListenerAdapter and the callbacks become onAnimationCancel, onAnimationStart and onAnimationEnd. The set type becomes ViewPropertyAnimatorCompatSet, with fields `animators`, `listener` and `isStarted`. Its listener type becomes ViewPropertyAnimatorListener. The mode-0 holder becomes ToolbarWidgetWrapper, and its view field becomes `toolbar`. I choose these names because they describe what the code already does, and they match the conventional adapter API, so anyone who knows that API reads it at once. Inventing fresh names would be less familiar. Keeping `kind` and `target` as they are keeps the change narrow. I also update the comments that mention b(), c() and a() so they use the new names.

A rename like this is only correct if every declaration and use moves together. Each renamed type and member has to change at its definition and at all call sites. That includes the overrides in this class, anonymous implementations of the listener interface, and tests that touch the fields directly. A missed override is the main risk. With @Override on each method, a mismatch fails to compile instead of silently leaving a dead method. The casts to ArrayList and to the listener type stay as they are, because their semantics do not change.

The existing tests should pin down the behaviour under the new names. In mode 0, start makes a GONE view VISIBLE. End then applies the saved INVISIBLE. Start, cancel and end in sequence leave the view VISIBLE. In mode 1, with two animators and the started flag set, two starts produce exactly one "start" call. The first end produces nothing. The second end produces "end" and clears `isStarted`. The test file is also being moved to the same vocabulary in other areas, so I update it alongside this change.